The model enums, starting with ExportOptions, mark their non-null return values with a custom NonNull2 annotation. Some files import it from the annotations package and others from annotation. These enums should use the standard AndroidX non-null annotation, so that nullability is expressed one consistent, widely understood way across the model layer.

ExportOptions imports NonNull2 from the annotations package. It puts that annotation on getAppendLastPath, which returns the suffix for DEFAULT or WATERMARK, and on the static getEntries accessor. The other model classes follow the same pattern. Their imports are inconsistent: most use annotations.NonNull2, but CropUnitType, LiquifyOptTools and ColorMatchGroupType use annotation.NonNull2. That points to a home-grown marker whose meaning is unclear, and tooling and readers probably don't treat it as a real nullability contract. I'm replacing it with androidx.annotation.NonNull rather than keeping one custom annotation and fixing the package split. Android lint and Kotlin callers understand the AndroidX annotation directly.

The behaviour stays the same. Only the import and the annotations on getAppendLastPath and getEntries change, and the switch and return values are left alone. The same swap has to happen in every file that uses NonNull2, including PresetEntityKt and the enums under effect, jni and network. The module probably needs androidx.annotation as a dependency; that needs checking. A compile of the whole module is the real test. A simple check that getAppendLastPath returns the empty string for DEFAULT and "_watermark" for WATERMARK would confirm nothing moved.